The favourite progress fragment in the album gallery talks to the support library, the dialog libraries, RxJava and the app's resources through short, unclear names such as `i`, `d_2`, `f`, `h`, `b_2` and an `AppRes` holder. Nobody can tell from reading it which dialog method sets what, or which stream operator runs where. Neighbouring fragments such as the delete dialog fragment are being moved onto the libraries' normal public APIs and `R` resources. This one should follow, reading like ordinary Android and RxJava code while behaving exactly as it does now.

Here is what the fragment does today. When it resumes, it resets `confirmed` and shows a confirmation prompt with the `add_fav_tips` message and the marked count. OK sets `confirmed` before dismissing, so the dismiss listener can tell a real confirmation from any other close. After that a progress dialog appears. Its show listener stores the dialog in `progressDialog` and then calls `processMarked`. That method streams `selectedItems` on `ExecutorHolder.SCHEDULER` and re-checks `isMarked()`. It paces items with a 100 ms interval, adds or removes favourites in a map step, and brings results back to the main thread. There, each item advances the progress by one, and completion shows the `add_to_favorite` toast and calls `cleanup`. The `cleanup` method disposes any live subscription, dispatches the event and removes the fragment by the tag "fof".

The problem is that every call goes through a name whose meaning is unclear. `a` and `b` are overloaded everywhere. On the RxJava chain, `.b(...)` means `subscribeOn` in one place and `observeOn` in another. `.a(...)` covers `filter`, `zipWith`, `map` and `subscribe`. On the dialog builders, `.a(...)` covers the positive button, the dismiss listener, the title gravity, the progress setup, and both the cancel and show listeners. Any change to this file means guessing which overload is in play, so I will name each call after what it does.

I will map each call by its argument types and by what the comments around it say it must do. On the confirmation prompt, the builder becomes `AlertDialog.Builder` on `getActivity()`, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create().show()`. The progress dialog becomes `MaterialDialog.Builder`, with `titleGravity(GravityEnum.CENTER)`, `negativeText`, `progress(false, markedCount, true)`, `canceledOnTouchOutside(false)`, `cancelListener`, `showListener` and `show()`. On the stream, the chain starts with `Observable.fromIterable`, the predicate becomes a `filter`, the interval pairing becomes `zipWith(Observable.interval(...))`, the transform becomes `map`, and the thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. `dW(1)` becomes `incrementProgress(1)`, and `aFL()` becomes `isDisposed()`.

I am keeping the anonymous inner classes and not switching to lambdas or reworking the chain, because the aim is names only. The ordering guarantees matter and must survive. `confirmed` has to be set before `dismiss()`, and `progressDialog` has to be assigned before `processMarked` starts, or `onItemDone` could hit a null. `confirmed` also still has to reset on every resume.

Other places need a look too. The `R.string` entries `add_fav_tips`, `ok`, `cancel` and `add_to_favorite`, and `R.layout.fragment_delete`, must exist under those names, since `AppRes` goes away across the project. The sibling fragments are making the same move, which keeps things consistent. The "fof" tag must still match the one that adds and finds this fragment in GalleryBaseFragment. It is also worth checking that `ExecutorHolder.SCHEDULER` is the right field name here, because another caller refers to `ExecutorHolder.scheduler`.

A test should pin down the following. Pressing OK opens a progress dialog whose maximum equals the marked count, and the dialog advances once per item that is still marked. Cancelling the prompt, or backing out of it, skips the work. Cancelling the progress dialog mid-run disposes the subscription, so nothing advances afterwards. On completion the toast appears and the fragment tagged "fof" is gone.